The trucks activity carries several fields that nothing reads, and one field has a misleading name. The boolean houghton, the RemoteConfig mLocalConfig, the ConfigRecord hewitt and the String embassy are declared but apparently never used. The String that holds the wallpaper resource name chosen from the sincere array is called enter, which tells a reader nothing about what it contains. Please remove the dead fields and give the image-name field a descriptive name. This makes the download and share path for wallpapers easier to follow, and behaviour must stay exactly the same.

The activity declares a long list of instance fields. A few of them, houghton, mLocalConfig, hewitt and embassy, look like leftovers. I still need to search the whole class, and any code that touches these fields by reflection or from an inner class, to confirm that none of them is read or assigned. If one of them is assigned somewhere, deleting the declaration breaks the build. The compiler will flag that, so I will treat a clean build as the check. The field enter is assigned from getResources().getStringArray(R.array.sincere)[i] next to the comment saying the name comes from the same array that filled wallpapers. It is then used in three places: the destination File path under the Downloads directory, the getIdentifier lookup for the raw resource, and the "multiplied" preference string built from leicester, hanna, graphic, enter, provisions and phenotype.

Renaming it to imageName states what it holds. I am keeping it as a field rather than turning it into a local, because the "multiplied" preference value is built in a different method from where the field is assigned. A local would not be in scope in the method that builds that preference. The rename has to cover every reference, or the build will catch any I miss. The string concatenations must keep the same order so the file path and the stored preference value do not change.

Edge cases are minimal, since nothing in the behaviour changes. The one thing to watch is whether the "multiplied" preference is written before any wallpaper has been saved. In that case imageName is still null and the string contains "null", just as it does today with enter. I am leaving that as it is. A test, or a manual check, should confirm three things stay the same as before: the saved file path for a given gallery index, the resolved resource identifier, and the "multiplied" preference value.